In the PhoneNumberView custom view, choosing the e-mail or password input type in XML does not act as intended. The field doesn't get a normal text keyboard with the e-mail or password behaviour. The styled attributes are also never released after they are read. Both modes should give a proper text field, and the attributes should be cleaned up.

When the view reads the input-type attribute, 0 means e-mail, 1 password and 2 phone. For 0 and 1 it currently assigns only a variation flag, TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PASSWORD. A variation with no class is not a valid input type, because it lacks TYPE_CLASS_TEXT. So the keyboard and the autofill hints don't match e-mail or password entry. The fix is to combine TYPE_CLASS_TEXT with each variation. The phone branch already uses TYPE_CLASS_PHONE, which is a class, so it stays as it is. The password branch keeps setting PasswordTransformationMethod after inputType, so masking still holds. Values other than 0 to 2 still leave the layout's own input type alone.

The TypedArray `a` is never recycled. Index 4 is the last value I read from it, so I recycle it right after that read and before branching. A test should check that the EditText's inputType equals TYPE_CLASS_TEXT or'd with the matching variation for 0 and 1, that TYPE_CLASS_PHONE is used for 2, and that password text is still masked.